The app-wide lifecycle observer, along with the banner countdown code and a few helpers, is written against opaque short-named types such as ak0, en1, bn1, um1, rm1 and rf2 instead of the standard AndroidX lifecycle API. Methods like `p(en1)` and calls like `rf2.i.f.b(this)` are unreadable, so nobody can tell which callback is onCreate or which lifecycle an observer is removed from. The code should use the real AndroidX lifecycle interfaces and method names, with foreground/background tracking and the banner's pause handling behaving exactly as they do now.

Today `AppLifecycleObserver` implements `ak0` and overrides `p`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each taking an `en1` owner. From the shape, `ak0` looks like the default lifecycle observer interface, `en1` like the lifecycle owner, and `p` like onCreate, since it is the one empty override with no obvious name. In `onDestroy` the class unregisters its activity callbacks from the Application and then calls `rf2.i.f.b(this)`. That reads as the process-wide lifecycle owner's lifecycle removing this observer, but the name says nothing, and that is why this file is hard to maintain.

I'll make the class implement `DefaultLifecycleObserver` and type every callback with `LifecycleOwner`, renaming `p` to `onCreate`. I'll also replace the `rf2` chain with `ProcessLifecycleOwner.get().getLifecycle().removeObserver(this)`. I could instead keep the local types and just add comments, but then every file would still depend on those aliases, and the `@Override` annotations would stay tied to them. Switching to the library types means the compiler checks the method names against the documented interface. The bodies of `onStart`, `onStop` and `onDestroy` stay the same: the `inForeground` flag, the lock around unregistration, and `observersRegistered = false`.

The same types leak into other files, so those have to move together. `CountdownPauseObserver` becomes a `LifecycleEventObserver` with `onStateChanged`, and it compares against `Lifecycle.Event.ON_PAUSE`. `SubsRetentionBannerView` and `AttachStateListener` switch their fields and locals to `LifecycleOwner`, `Lifecycle` and `LifecycleEventObserver`, and use `addObserver` and `removeObserver` instead of `a` and `b`. `ViewModelHelper` and `CarouselView` take or check `LifecycleOwner`. `Strings.findLifecycleOwner` probably has to return `LifecycleOwner` now, and whatever registers this observer on the process lifecycle still needs a look so that the add matches the remove. One thing worries me: `onDestroy` casts `owner` to `Application`, which only works if the owner passed in is the Application. I'm keeping that cast unchanged, but it deserves a check.

A test should confirm three things. Start and stop on the process lifecycle should flip `inForeground`. A pause event on the banner should still save the remaining countdown millis. And after `onDestroy`, this observer should no longer be registered on `ProcessLifecycleOwner`.